The helper that spreads composable "changed" flag bits sits in ScheduleUtils, a scheduling utility that has nothing to do with composition updates. Every composable lambda reaches into that unrelated class. The helper should live with the update machinery instead, so call sites read sensibly and the dependency is honest.

Right now DateFieldFormatter.invoke forwards its stored fields to DateFieldContent2.invoke. It passes ScheduleUtils.spreadBits(this.flags | 1) and ScheduleUtils.spreadBits(this.length). The second argument is only cast to Integer and otherwise ignored. Many other lambdas do the same kind of call with fixed values or stored flags: ComposableLambda2, FloatPairInvoker, ParamsLambda, ComposeLambda, MapConsumer, ScreenInvoker and more. The spreading has to do with composition updates, so having it under ScheduleUtils is misleading.

I'm moving every call over to Updater.spreadBits without changing any arguments. The bit-0 forcing on flags stays, length is spread as is, and in ScreenInvoker seedB stays unforced. I'm not keeping a forwarding alias in ScheduleUtils, because that would hide which callers still need moving. Whether anything else still uses it needs a check. A test should confirm that Updater.spreadBits gives the same results as before for inputs like 1, 439, 385 and 24577, and that DateFieldContent2 still gets the forced low bit.